The line tool's settings live in InkStyle under names that don't match their meaning. The two "dash" integers actually hold the line-start and line-end style indexes chosen from the dropdown. The boolean "smooth" actually means the line shape is filled. These names mislead anyone reading or changing the code. I want the fields named for what they store, with the saved preference values and the behaviour left unchanged.

Right now InkStyle exposes dashOn, dashOff and smooth. AnnotationPreferences writes dashOff under "linestart", dashOn under "lineend" and smooth under "linehasfill", and it reads them back the same way. LineToolPropertiesActivity uses dashOff for the primary field and dashOn for the secondary one, looking each up as an index into dropdownItems. It uses smooth for setFilled and isFilled. LineFontDismissListener stores indexOf(item) into one of the two fields depending on which edit text was touched. So the names describe dash lengths and smoothing, while the values are line-ending indexes and a fill flag. I'll rename them lineStart, lineEnd and filled. The pairing has to follow the preference keys: dashOff becomes lineStart and dashOn becomes lineEnd. Swapping them would silently reverse the stored ends.

The preference key strings stay exactly as they are, so existing saved settings still load. Every reference has to move in the same change: the preferences class, the activity, the dismiss listener, the InkStyle doc comment, and both tests. The tests should pin down that distinct values (3 for lineEnd, 4 for lineStart) survive a save and load round trip. They should also check that a value set through the settings screen shows up as lineStart after a restart. That guards the key mapping against a mix-up.